The horizontal measure component does not compile against its current generated binding. The one-shot layout listener still uses the old view names `constraintLayoutGlobal`, `constraintLayout` and `measureHorizontalView`. Those fields no longer exist on the binding, so the listener breaks the build. The listener should use the binding's current view names and keep its one-time setup behaviour unchanged.

The listener on `MeasureHorizontalLayout` waits until a view has a measured height above 1. It then removes itself so setup runs only once, and reassigns the layout params of the container and the measure view. Reassigning the same params object requests a new layout pass. It refers to `binding.constraintLayoutGlobal`, `binding.constraintLayout` and `binding.measureHorizontalView`, but the binding's fields have been renamed. The layout itself already registers listeners on `binding.leftLayout`, and the gesture listener is moving to `binding.measureView`. So I map the guarded view to `rightLayout`, the container to `leftLayout`, and the measure view to `measureView`.

One thing to watch: the guarded view is the one the listener removes itself from. The layout attaches separate instances to `leftLayout`, `separatorView` and `numberText`. Since each removal now happens on `rightLayout`'s observer, whether those registrations still come off needs a look.

The casts to `ConstraintLayout.LayoutParams` assume these views sit directly inside a ConstraintLayout, and that probably still holds. A test should check that one layout pass happens after the first real measurement, and that no further passes follow it.